The strength record list looks wrong after scrolling. The service fee text turns jagged, with no smoothing. Rows other than the first sometimes get the first row's extra top gap. Some rows with a countdown show tip text or a countdown left over from a different record.

All of these appear when rows are recycled, or when a record's remark does not fit the expected pattern. Each row should look the same no matter what it showed before. The fee text should stay smooth whether or not it is struck through, and only the first row should get the 12dp top gap.

The fee styling calls `setFlags` on the `mServiceFeeTv` paint. It passes either `Paint.STRIKE_THRU_TEXT_FLAG` alone or 0. `setFlags` replaces every flag on the paint, so both branches drop anti-aliasing and the text renders jagged. I keep the existing approach of setting the full flag set in both branches, because the comment says both must reset the look for reused holders. I just include `Paint.ANTI_ALIAS_FLAG` in each case. The struck-through case gets strike-through plus anti-alias, and the plain case gets anti-alias only. Toggling the strike-through bit on the current flags would also work. But setting an explicit value keeps any other leftover flag from carrying over between rows.

The top margin has the same recycling problem. When `position == 0`, the code sets `topMargin` to `DensityUtils.dip2px(context, 12)` on the item's `RecyclerView.LayoutParams`, but no other position ever sets it. A holder first bound at position 0 keeps the 12dp gap when it is reused further down the list. I set the margin on every bind: 12dp for position 0 and 0 for every other position.

In the countdown branch, the tips are split around `item.deadLine` and the countdown starts only when the inner check passes, which is probably when the deadline text is found in `remark`. When the check fails, nothing is set, so the tip views and `mCountDownView` keep the previous item's state. In that case I show the whole remark in `mTip1Tv` and hide `mCountDownView` and `mTip2Tv`. I still need to check whether the success path makes those two views visible again. If it does not, a holder that hid them would keep them hidden the next time it is reused.

Tests should cover these cases:
- The fee paint keeps anti-aliasing in both states.
- A non-first row bound into a holder that was used for row 0 has a zero top margin.
- A remark without the deadline shows the full text with no countdown.